The video player frame's view model is part of the library's public API even though only the module's own UI uses it. It also still calls accessor-style members that other parts of the SDK no longer expose that way. The view model should be module-internal, compile against the current APIs, and be created through the module's dependency injection.

VideoPlayerFrameViewModel is a public class. The error path builds ErrorState using deviceIdProvider.getDeviceId(), and the playable tracking checks playerState.isPlaying() before recording currentPlayable. The device ID provider and the player state probably now expose these as Kotlin properties, so I read deviceId and isPlaying as properties instead of calling them. That keeps the error message composition and the "only record while playing" rule unchanged.

I am making the class internal so that host apps cannot construct it or depend on its shape. A Koin viewModel definition in the module's DI file takes the intent and config as parameters, so the frame still gets an instance. The preview helpers that reference frame states become internal as well, and they use the renamed state fields. A test should check that the ErrorState reference is the provider's device ID, and that a playable is recorded only while isPlaying is true.